The poster-saving background step in CjyPosterActivity decodes the cached image into a throwaway local variable and passes it straight on to the gallery save. It should be tidied to read plainly, with no unused import left behind. Saving the poster must behave exactly as it does now.

When the poster is saved, the background work looks up imageUrl in the ImageLoader disk cache. If the cache file is non-null and exists, it decodes the file with BitmapFactory.decodeFile into a local Bitmap, hands that to ImageLoaderUtil.saveBitmapToGallery with appContext, and returns the result. Otherwise it returns null. The local `decodeFile` is used only once, so it is noise, and its type is the only reason the Bitmap import exists. That matches a broader cleanup going on alongside, which drops redundant `this.` and `Outer.this.` qualifiers and similar clutter.

I'll pass the decode call directly as the argument and drop the Bitmap import. The order of operations and the null path stay the same. If decodeFile returns null for an unreadable file, saveBitmapToGallery receives null just as before. How that method handles null probably still needs a look, but this change does not alter it. No new test is needed. An existing save-from-cache check should still pass unchanged.